The countdown view speeds up when its start or set-time method is called more than once while a countdown is still running. Each extra call makes the timer drop by several seconds per second. Repeated calls should keep it counting down at exactly one second per second.

Right now, every call that reaches the scheduling point with time left posts a fresh Runnable. Each runnable reschedules itself and decrements the fields on its own. The fields are mday, mhour, mmin and msecond. So two calls give two independent tickers, and the display drops two seconds every second. The old comment even states this: one call means one tick per second. A caller that refreshes the time, for example from a list rebind or a repeated data update, multiplies the speed.

I'll add an isCounting field and post the runnable only when it is false and time remains, setting it to true at that moment. Later calls still update the fields and call updateUI, so a new time is picked up by the ticker already running. I chose a guard over removing the pending callbacks because the runnable is anonymous, so there is no reference to cancel. I still need to check whether the runnable resets isCounting when it reaches zero. If it doesn't, a later restart after expiry would never tick, and I should clear the flag there too. A test should call the method twice and assert that the display decreases by one per second, and also that a restart after finishing ticks again.